The per-sound timing value on sound effects is misleadingly named. Comments and the constructor parameter call it a duration or a delay, and the config accessor is named as if it were a delay. The player actually uses it as the crossfade length for looping. Related service methods are also misnamed: one called as if it only sets a volume actually adds a sound, and one called as if it pauses everything actually resets volume. A local map variable has a meaningless name. The goal is names and comments that describe what each thing really does, with no change in behaviour.

Each SoundEffect constant today carries a long field named durationMs. The five-argument constructor sets it to 4100, and CITY_KEYBOARD (200) and MEDITATION_FLUTE (1000) pass their own values through the six-argument form. It is exposed through getDelay() on the SoundConfig interface. An inline comment says the per-sound duration is what the player gets as its delay, and SoundMixer passes config.getDelay() into factory.create along with the context and resource id. So there are three words for one number: duration in the field, delay in the accessor and comments, and crossfade in how the player is meant to use it. That makes the code hard to read and easy to misuse.

I'll settle on "crossfade" everywhere. The field and the constructor parameter become crossfadeDuration. The interface method becomes getCrossfadeDuration(), and the enum implements it by simply returning the field. The javadoc on the constants and constructors will say crossfade instead of delay. The old inline comment goes, because the new name says the same thing. I'm renaming rather than keeping getDelay() as an alias: two names for one value is the confusion I want to remove, and SoundConfig has few callers. Keeping "Ms" in the name is tempting, but "duration" already implies time, and the units stay documented in the comments.

Because the interface method changes, every implementer and caller has to move with it. SoundMixer's call to factory.create must switch to the new accessor. Anything else that implements SoundConfig, such as test fakes, still needs checking. I'm not changing the 4100 default or any per-constant value, and the existing note stays in place: nothing checks that ids are unique, and the crossfade can be any long. This is purely about names.

Alongside this I'm fixing misnamed methods in SoundService. setSoundVolume actually calls mixer.addSound, so it becomes addSound. pauseAll calls mixer.resetVolume, so it becomes resetVolume. The SoundsManager call sites (the timer-cancel path, restoring saved sounds, and adding a sound) update to match. The local sounds2 map becomes soundsByEffect. Its behaviour stays the same: when two saved entries share an effect, the later one wins.

A test should check that each SoundEffect returns the expected crossfade from getCrossfadeDuration(): 4100 by default, 200 for CITY_KEYBOARD, and 1000 for MEDITATION_FLUTE. It should also check that SoundMixer hands that exact value to the player factory, using a fake factory that records its arguments. The existing duplicate-key behaviour in the mixer should still hold: when a key is already present, no new player is created.